TherapistProviderFactory and its sibling view-model factories are typed against the unclearly named types a_2 and d_2 from packages xv and zs. This hides that they are ordinary injection providers and factories. They should use the standard javax.inject.Provider and dagger.internal.Factory types, so the graph reads clearly and works with standard dependency-injection tooling.

Right now TherapistProviderFactory implements d_2 and keeps three a_2 fields, firstProvider, secondProvider and thirdProvider. Its constructor and static create take the same three a_2 arguments. get() pulls a value from each provider and casts the third to RealtimeChatClient, so a_2 is plainly used as a provider and d_2 as a factory contract. Nothing in this class depends on those names beyond the type. I can swap in javax.inject.Provider and dagger.internal.Factory and leave the field names, the casts, the body of get() and create's behavior alone. The class keeps raw types, and I won't add generics here, to keep this change a pure type rename.

I'm also making the same swap in the other factories that use a_2 and d_2, such as InteractorProvider, PresenterFactory, ScreenViewModelProvider and DataInteractorFactory. That way no caller ends up passing one type where the other is expected. Whatever builds these factories (probably a generated component or module) still needs a look, to confirm it passes Provider instances. A test should build the factory with three Providers and check that get() returns a new instance with the expected dependencies.